Typing in a field with suggestions can crash, or produce wrong results, when the suggestion list is updated at the same moment the filter is scanning it in the background. Filtering should always work from a consistent view of the values, without throwing concurrent-modification errors.

SuggestionFilter's filtering pass iterates the adapter's value list, obtained through SuggestionAdapter._access$2100, directly. That runs on the filter's worker thread, while the adapter probably adds, clears or replaces values from elsewhere. A structural change mid-loop can throw ConcurrentModificationException or skip entries. The filter already owns a `lock` object, but it is private, so outside code cannot coordinate with it.

I'll copy the list into a fresh ArrayList while holding `lock`, then loop over the copy. That keeps the locked section short: the normalization and tag lookups through champ.tagManager stay outside it, and writers are not blocked during the whole filter pass. I'm making `lock` package-visible so the adapter can synchronize its writes on the same monitor. Every place that changes that list needs to take this lock, or the snapshot protects nothing. A test should change the values from another thread during filtering and check that no exception occurs and that every result comes from a consistent list.